In the line search screen, the two places that unblock input after a search post a bare number, 8, to exitHandler. A comment has to explain that 8 means the clear-event-block message. That makes the code hard to read, and it can silently drift out of sync with the handler. Both call sites should name the message the same way MSG_SEARCH_START is named, with no change in behaviour.

Both search triggers do the same thing. The search-icon path posts 8 to exitHandler and MSG_SEARCH_START to mHandler, each delayed 30 ms. The other path posts 8 at 20 ms and the search at 10 ms. Message 8 clears bExitReady, so taps that arrive before it fires are dropped by the earlier check. The only link between 8 and its meaning is the comment. I want to use the MSG_CLEAR_EVENT_BLOCK name at both call sites. The comment says that is what 8 is, but I still need to confirm the constant exists, equals 8, and is reachable from this fragment. It is probably declared alongside MSG_SEARCH_START, or I need to declare it.

I'm leaving the delays and ordering exactly as they are. The unblock still fires at 30 ms with the search on the icon path, and after the search on the other path. The comment above the icon call drops "Message 8 is" but keeps the explanation. I'll grep the rest of the file for other literal 8s sent to exitHandler. A check is enough: the handler must still reset bExitReady when it gets the named message.